LiveData reads and writes in CreatePortalFragment go through the unclear names `d()` and `l(...)`, the same as in other view models and fragments. They should use the readable LiveData API so the code is easier to follow, and the fragment should behave exactly as before.

In this fragment the state is read and set through single-letter methods. `onPause` checks `faqsSyncing.d() == true` before it unregisters the network callback, and `onResume` checks the same value to decide between calling `doOnResume()` and observing for the first true value. The time zone picker callback writes the picked zone with `getTimeZone().l(timeZone)`. From how they are used, `d()` looks like the current-value getter and `l` like the main-thread setter. I will replace them with `value` and `setValue`. `setValue` fits the picker callback because that callback probably runs on the main thread. `postValue` would queue the update, and nothing asks for that here.

The `== true` comparisons have to stay as they are, because null has to keep counting as not syncing, as the comment says. The `isAdded() && getContext() != null` guard stays too. The same renaming probably belongs in the view models and fragments that share this naming. There, `i` maps to `postValue`, including where the write happens on the IO dispatcher. A test should confirm that the callback is registered and unregistered only when syncing is true, and that a time zone picked while the fragment is attached updates both the LiveData and the text field.